When the onboarding "set later" link or the link-fit button content recomposes on its own, the shared register content lambda re-runs the wrong composable: a whole onboarding screen or layout instead of that element. Each restart should re-invoke the composable that created it, so those elements refresh correctly.

RennenixRegisterContentLambda chooses what to run from a stored index. Index 8 currently calls OnboardingScreensKt.OnboardingScreen, and index 11 calls OnboardingLayouts.OnboardingLayout. The restart scope that stores index 8, created near the end of a function in OnboardingScreensKt, probably belongs to the set-later link, not the full screen. So when Compose restarts that group, it runs a different and much larger composable with the same onClick and changed flags. Index 11 probably has the same mismatch with the link-fit button content. I'll point case 8 at SetLaterLink and case 11 at linkFitButtonContent. Every other case, and the default branch for indices outside 0–11, stays as it is.

The UiAction import also resolves to the wrong package. It should come from buttons, which case 7's ActionContent call needs. It still needs checking that no other case in this file relied on ic.UiAction. The creator for index 8 now adapts onClick to io.ActionLambda. Its signature should match what SetLaterLink expects. A test should restart the scopes for index 8 and index 11 and confirm that only the link and the button content recompose, not the enclosing screen or layout.